The followed list's pull-up handling uses anonymous delayed callbacks, and its paging state can only be changed from inside the activity. The other list screens are moving to small named package-level classes. This screen should follow the same pattern, so code outside the activity can reset paging and mark the end. Pull-up behaviour must stay exactly the same.

Today, when a pull-up hits the end of the list, or there is no network, the handler sets both labels to the matching string. It then posts an anonymous Runnable that calls listView.j() after 1000 ms, and returns without calling requestPage(). I want two named Runnable classes that take the activity and end the pull the same way, with the same delay. They are separate classes, one for the bottom case and one for the no-network case, as in the sibling screens. For this to work, those classes need to reach listView from the same package, so I still need to check its visibility.

Callbacks that live outside the activity also need to change paging state. So I'm adding static helpers: one sets position to 0 and one sets reachedEnd to true. The fields are probably private, so this is easier than widening them. Each runnable holds an activity reference for about a second, which matches what the anonymous class did. A test should pin down that each branch sets its labels, does not request a page, and ends the pull after the delay. It should also check that each helper sets its field.